The search-notification code no longer builds: callers reach into the connector for its context and its hot-word list under names the connector does not declare, and the refresh path reads an enable switch from a settings class that has been replaced. I want the connector's fields and switch to match what callers already use. I also need a simple way to create the connector and its service binding once at app start, so later intent dispatch always finds an instance.

Right now SearchServiceConnector exposes appContext, defaultChannel and cachedHotwords. refreshNotification only does anything when SearchNotifySettings.notificationEnabled is set. The notification manager expects connector.hotWords, and I am moving its connector.context uses to connector.appContext. The enable flag now lives in SearchNotifyConfig.enabled. Instead of adding aliases or getters, I will rename the fields to what the callers expect: cachedHotwords becomes hotWords, and defaultChannel becomes channel. The mismatch is only in names, so renaming keeps one field per thing. I also point refreshNotification and its doc comment at SearchNotifyConfig.enabled.

The manager's fallback calls connector.hotWords.size(), so hotWords must be non-null by then. I still need to check where it is assigned. I will add a static entry point that calls getInstance with the application context. That way dispatchIntent never meets a null instance, and an Activity context never ends up held in the singleton. The rest of the project probably still refers to the old names and needs a search. A test should check that refreshNotification starts no service when the config flag is off. It should also check that after the init call, getInstance returns the same instance, holding the application context.